The account management screen, and several login and binding screens, still obtain their view models through the deprecated ViewModelProviders helper. This produces deprecation warnings and will stop compiling once the lifecycle library drops that class. They should move to the supported way of creating view models, with the same scoping and behaviour, so that bind and login results still reach the activity-level observers.

AccountManagementFragment gets its AccountBindViewModel in two places through ViewModelProviders.of. One call scopes it to getActivity() and is guarded so viewModel stays null with no activity. The other casts getContext() to AccountManagementActivity and posts the bind result with setValue. ViewModelProviders is deprecated. The direct replacement is to construct ViewModelProvider with the same owner. The other choices would be a delegate helper or a shared factory, but the Kotlin-only delegates do not suit these Java classes, and the call sites need nothing beyond owner scoping. So I keep the exact owners: the activity stays the activity, and the cast context stays the cast context. Scoping and the null guard do not change, and neither does the cast that throws outside AccountManagementActivity.

The same swap applies across the login fragments. In BindGuestFragment the fragment-scoped calls keep their factories by passing them to the two-argument constructor. Its leftover ViewModelProviders import goes away. A test should pin down that the fragment and its host activity still resolve the same AccountBindViewModel instance, so a value posted to getBindResult reaches the activity's observers.